The flash-sell deal detail screen subscribes to the RxBus for the "refresh_deal_more" tag, but that subscription is never released when the fragment goes away. After the screen closes, it keeps listening and can still reload the more-popup info for a dead fragment. It should stop listening when the fragment is torn down.

Right now `registerRXBus` calls `viewModel.getMorePopupInfo(mDealId)` and then subscribes to `RxBus.getDefault().toObservable(String.class)` on the main thread. The handler reloads the popup info whenever the tag equals "refresh_deal_more". The returned `Disposable` is dropped on the floor. The teardown path only removes `mUpdateUIBus` from `RxSubscriptions`, so this second subscription lives past the fragment. Its lambda captures the fragment and its `viewModel`. That is probably a leak, and it also means stale calls after the view is gone.

I'll follow the pattern the fragment already uses for `mUpdateUIBus`. I'll keep the disposable in a field, register it with `RxSubscriptions.add`, and call `RxSubscriptions.remove` in the same teardown method behind a null check. The existing comment there applies here too: if `registerRXBus` never ran, the field is null. A test should check that after teardown, posting "refresh_deal_more" no longer triggers `getMorePopupInfo`. It should also check that teardown without registration doesn't throw.